The text editor's shadow controls are not covered by any test. Nothing checks that moving the horizontal shadow offset slider really changes the text's shadow, so a broken mapping from slider position to offset could ship unnoticed. Add a check that the slider's far left gives the most negative offset.

The existing test in TextActivityTest opens the text screen, types "Hello", sends the result back to the cake screen and checks that the current TextSticker carries that text. It never touches the shadow options. The shadow's x slider is supposed to run from -10 at progress 0, through 0 at progress 10, up to 10. That mapping is the likely place for an off-by-offset mistake, so the test should pin down the low end.

I'll extend the same test instead of starting a new one, because the text activity is already set up there. I click the R.id.shadow control, wait with the existing until helper for R.id.x to show up (the panel is probably inflated after the click), set the SeekBar to progress 0, and assert that Text_Activity.mainText.getShadowDx() equals -10f. This reads the shadow off the static mainText view, which is probably where the activity applies it. I need the SeekBar import for this.